The money transfer to a driver screen needs its presenter and analytics supplied through Koin, the same way the menu and text formatting features already get theirs. Right now the app's Koin setup has no definitions for that feature, so the screen cannot resolve its dependencies at startup or runtime.

KoinSetup stops any running Koin instance and then starts a fresh one with the application context and three modules: legacyModule, menuModule and formatModule. The money transfer feature now has its own module. It declares a factory for the presenter, qualified as "toDriverPresenter", which takes the MoneyTransferView as a parameter and pulls androidContext(). It also declares a factory for the analytics, qualified as "toDriverAnalytics", built over Analytics.getInstance(). None of that can be resolved until the module is loaded, so I only need to add moneyTransferModule to the modules list here. I could put these definitions into legacyModule instead, but keeping them in the feature's own package matches how menuModule is organized.

The presenter factory calls androidContext(), so this depends on androidContext(application) staying in the startKoin block, which it does. The screen probably has to request each dependency with the exact qualifier name and pass the view as a parameter. That call site still needs a look. A Koin module check or a test should confirm that both qualified definitions resolve after setup.